The binding classes, starting with KnowledgeSourceDetailBinding, extend a base type called v_2 from androidx.databinding. That name is unclear and does not match the standard data binding base class, so the bindings are hard to read and may not work with the library. They should extend the proper ViewDataBinding base.

Right now KnowledgeSourceDetailBinding imports androidx.databinding.v_2 and extends it. Many sibling bindings do the same with the fully qualified name. The pattern covers ImageBaseBinding, ClipboardListBinding, TabbedPagerBinding and others. The generated-style constructors in TextCompletionBinding3 and IntroBinding2 also call v_2.mapBindings. All of these point at the one class, which is plainly meant to be the data binding base. Its unclear name hides that. I'll replace the import and the extends clause with androidx.databinding.ViewDataBinding. I won't keep an alias or an extra subclass, since that would keep the unclear name alive.

This file keeps its existing import style. The other files keep their fully qualified references, so each change stays small. Every reference to v_2 has to move in the same change, including static calls like mapBindings, or the build breaks. Any remaining uses elsewhere still need a look. A compile of the whole module is the real check. After that, a test that inflates KnowledgeSourceDetailBinding and confirms it is a ViewDataBinding pins down the new base.